The login code in the presenter uses parameter names that don't match what they hold. `login` calls its first argument `email`, but this app signs users in with their NIS (student number), not an email. `setBaseUrl` takes a misspelled `usernmae` that is really a school code or a full API URL. `loginWithSchool` starts with a capitalised `Usernamesekolah`. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the parameters and the doc comment to say what the values actually are. Login behaviour must stay exactly the same.

Right now `login(email, password, device)` only checks that `device` is non-empty. It then checks that the stored base URL (falling back to `AppConfig.baseUrl`) is non-null and sends the first argument straight to `api.login` along with the password, device and "1". On a `SocketTimeoutException` it retries itself with the same arguments while `loginRetries` is below 2. After that it shows the timeout error. When `loginState` is 1 on completion, it passes that same first argument into `refreshAll`. Nothing in this flow treats the value as an email. It is just an identifier forwarded to the server, and in this app that identifier is the NIS. The doc comment repeats the mistake by saying "Email and password go to the server as given."

`setBaseUrl` has the same kind of problem. Its parameter `usernmae` is misspelled, and it isn't a username at all. If the value is null, the method returns without touching preferences. If the value doesn't already contain ".schoolportal.example/api/", it is treated as a school code and wrapped into "https://" + code + ".schoolportal.example/api/". Otherwise it is stored as a full URL. So the honest name covers both cases, something like `schoolCodeOrUrl`. In `loginWithSchool`, the first parameter `Usernamesekolah` is the school code. It is checked for blankness, passed to `ModelResponLogin.setUsernameSekola`, stored under `USER_SEKOLAH_KEY`, and handed to `setBaseUrl`. It is also used in the `contains` check that decides whether `login` runs. `schoolCode` describes it.

The cause is naming only, so the fix is a local rename of parameters plus the one comment. I'm deliberately not renaming `setUsernameSekola` or `USER_SEKOLAH_KEY`, even though they carry the same unclear wording. They live in other classes, and the stored key probably matters for data already saved on devices. Changing them belongs in a separate, more careful change. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The method signatures' types and order stay the same.

The edge cases are about not letting the rename change meaning. The recursive retry in `onError` has to pass the renamed `nis`, otherwise it won't compile. The same goes for the `refreshAll` call in `onComplete`. `refreshAll`'s own parameter name probably still says something email-like. That's worth a look, but it is outside this method and I'll leave it unless it is trivially local. In `setBaseUrl`, the null branch must still return early. The wrapping and the pass-through branches must each still clear the key to "" before writing, as they do today.

Beyond the rename and the comment fix, nothing else needs to move. The `NullPointerException` catch in `setBaseUrl` stays as is. The blank-check order in `loginWithSchool` also stays as is: school code, username, password, device id, leading to `showGenericError`.

A test should pin down that behaviour is unchanged. `setBaseUrl(null)` should leave the stored URL alone. A bare school code should produce the wrapped https URL, and a value already containing ".schoolportal.example/api/" should be stored verbatim. `loginWithSchool` with any blank field should call `showGenericError` and not reach the API. With valid fields it should invoke `login` with the username, so that value reaches `api.login` as the first argument. A timeout should retry with the same NIS until `loginRetries` reaches 2 and then show the timeout error.